In FoDocumentParamDO, get_UsedLogicalDatabases and get_CacheHandle store their result in a local variable only to return it on the next line. The data objects should read cleanly and consistently, returning the expression directly, with exactly the same behaviour as now.

Today get_UsedLogicalDatabases builds a one-element array from get_logicalDBName() in a local named str and returns it. get_CacheHandle joins get_OriginDatabase(), getTableName() and get_Handle() with dots into ret and returns that. Neither temporary is used again, so each is noise, the kind static analysis tools flag as an immediately-returned local. The sibling data objects (FoDocumentDO, DocumentDO, DocumentVersionDO) are getting the same cleanup, so it makes sense to do this class too and keep them uniform.

I return the expressions directly. For the array I need the explicit new String[] { ... } form, since a bare initializer is only legal in a declaration. Evaluation order and exceptions stay the same, including a DatabaseManagerException from get_CacheHandle. I keep the existing parentheses around the concatenation, which are harmless. No callers change. Existing tests should still pass, and a check that the cache handle is origin database, table name and handle joined by dots would confirm it.